The home-screen tests each set up a signed-in session their own way. They sign in, poke the user id and coordinates straight into the global user model, build HomeActivity by hand and settle. Some tests skip the location entirely, and some write it into shared preferences as well. The effect is that the home screen starts from a different state in each test, which differs from how the app starts after a real sign-in. I want every home-screen test to begin from the same realistic state: signed in, with a known last location fix, and with the home screen as the app opens it. It should also be simple to look up a given tab's own views.

Right now the @Before of the posts-tab test calls signIn, sets UserDataModel's userId to 1, writes Tian'anmen's latitude and longitude into UserDataModel, builds HomeActivity through Robolectric, settles, and clicks the dynamic tab. Lookups such as rv_dynamic_list, ll_tag_group and rl_dynamic_list go through home.findViewById. Sibling tests repeat the same steps with small differences, so the state differs from test to test. The activities test sets coordinates but no user id. The explore test sets coordinates only inside one test method. The profile test also saves them into SharedPreferenceUtil. The chat test builds a throwaway HomeActivity only so the IM connects.

My plan is to rely on two shared helpers in ServerTestBase, locateAt and signInAtHome, and keep the setup out of every test. I still need to check that signInAtHome sets the user id, builds and settles the home screen, and returns it, and that locateAt records the fix the way the app's own locating code does. If it doesn't, I should extend the helper, not put field writes back into the tests. Setting the fix before signing in matters because the home screen probably reads it while loading the first feeds.

The posts tab has a subtle issue. Several tabs hold views with the same ids, so home.findViewById can return a view from another tab's fragment. I'll get the posts fragment from the support fragment manager by the tag "home_tab_3", keep its view as tab, and scope the list, tag-group and refresh-layout lookups to it. That tag has to match the one HomeActivity uses when it adds the fragment. PayActiveActivityTest still uses home.findViewById for the dynamic list, so it may need the same scoping.

The existing assertions should keep passing: the first three post contents, 10 rows before load-more and 14 after. They now check that the feed is fetched through the shared setup, with the location fixed at Tian'anmen and user 1 signed in.